The photos step of adding a property matches camera and gallery results against bare request codes, 153 and 1142. These numbers have to agree with whatever launched the picker, and that agreement is easy to break silently. The result handling should follow the picker's own codes so the two cannot drift apart.

PropertyAddPhotosFragment.onActivityResult checks requestCode against 153 for a camera capture and 1142 for a gallery pick. On a successful capture it calls onPhotoAdded. On a successful gallery pick it builds a Photo from the returned content URI. These literals only work while they match the codes used when the intents are started, and that launch probably happens through PickerUtil. I want the branches to compare against PickerUtil.REQUEST_CAPTURE and PickerUtil.REQUEST_GALLERY so there is one source of truth. The same cleanup is going into other screens: the contacts settings screen is moving to activity-owned REQUEST_CODE constants, and the contact search debounce is moving to a constant. I'm keeping the handling itself unchanged, including the non-OK branches and the way the URI is stored as text.

Before I switch, I need to confirm that PickerUtil's constants hold the values 153 and 1142. I also need to confirm that every launch site, including any other fragment using PickerUtil, uses those constants. A test should check that a camera result and a gallery result, each sent with its PickerUtil code, reach the right branch.